In the common input dialog, text the user has typed gets thrown away and replaced by the original prefilled value whenever the dialog's view setup runs again after the view was first created. The prefilled context should be applied only once, when the dialog's view is created. From then on, the user's edits should be kept.

Right now the setup code that fills in the title also always calls setText on etContext with the "context" argument. When that argument is non-empty, it moves the cursor to the end. That setup probably runs more than once for the same view, for example when the dialog comes back to the foreground. Each run overwrites whatever the user typed with the original argument. The arguments bundle never changes, so re-reading it can't tell a first fill from a repeat.

I'll add a boolean field that is set to true in onCreateView, right before the root view is returned, since a new view genuinely needs the prefill. In the setup code, only while the flag is set, I clear it and then fill the text and move the cursor. Setting the flag in onCreateView, rather than only at field initialisation, means a rebuilt view still gets prefilled. The title keeps being applied on every run as it is now. A test should check three things. The prefill and the cursor at the end appear on first show. Typed text survives a second pass through the setup code. An empty context leaves the field blank with no forced selection.